The detail-screen tests have a shared helper that taps a skin cell on the main grid and opens the detail screen it asks for, but it hands back only the finished activity. The download tests now being written need more than that: they probably have to move the same detail screen through its lifecycle, for example pausing, resuming or destroying it around a running download. Today there is no way to do that without rebuilding the screen. The helper should give callers control of that screen's lifecycle, while the existing detail tests keep checking exactly what they check now.

Right now tapCell launches the app, finds the GridView `gv_skin`, performs an item click at the given position, takes the next started Intent from the main activity's shadow, and builds SkinDetailActivity from it with `Robolectric.buildActivity(...).setup().get()`. Calling get() throws away the ActivityController. The only thing a caller gets back is an activity that has already been moved to its resumed state, and from there a test cannot drive it any further through the framework's lifecycle.

The download tests will import tapCell statically and will probably need to pause, resume or tear down the detail screen after a download starts or gets a permission result. One option is a second helper that repeats the launch-and-tap steps and returns a controller. That would duplicate the real user path, and the two copies could drift apart. Another option is for callers to build a fresh controller from the intent. That creates a different activity instance, not the one the tap opened. I'd rather change tapCell to return `ActivityController<SkinDetailActivity>` from `setup()` and let callers call get() when they only want the activity. get() returns the same instance that setup() produced, so nothing changes for the existing assertions. I also need to import ActivityController here.

The existing call sites need updating: the second test's tapCell(0), the two tapCell(2) calls that check the close image and back press, and the tapCell(2) in the download-link test. Each should become tapCell(n).get(). The existing tests should still pin down the same things: the name and author text, the drawable being present, isFinishing() after tapping fl_root, after the close image and after onBackPressed, and the started link intent. The new download tests are where the lifecycle control gets exercised.